The native ad view builder, which builds card and banner native ad views and requests native ads, no longer compiles against the rest of the app. It still refers to short, unclear class names for the native ad, ad view, media view, loader builder and request, and to logging-callback and config classes that have moved or been renamed elsewhere. It should use the public Google Mobile Ads types and the current callback and config classes. Requests, logging and error reporting must behave exactly as before, and Java callers must still be able to read the builder's state.

Today the builder imports several classes with unclear names: `g_2`, `j_2` and `b_2` from `m5`, `e_2` and `n_2` from `x4`, and a request helper `c_2` wrapped through `e2_2`/`f2_2`. It calls opaque methods on them: `builder.b(...)` registers the native-ad callback, `builder.b.zzo(...)` sets native ad options, and `builder.a().a(f2_2(...))` builds the loader and sends the request. Logging goes through `app.adlog.AdCallbacks.Companion.callbacks.infoCallback` and `errorCallback`, gated on `app.config.AppConfig.debugLog`. The neighbouring native custom-event adapters and the language screen now use the real SDK types: `AdLoader.Builder`, `withNativeAdOptions`, `forNativeAd`, `AdRequest`, `NativeAd`, `NativeAdView`. The language screen also imports `AdCallbacks` from `adcallback`. This file is the one left behind.

I'd rather not rewrite every use site in the class. So I'll import the SDK types under the existing local names: `MediaView as b_2`, `NativeAd as g_2`, `NativeAdView as j_2`, `AdLoader.Builder as e_2`, `MediaContent as n_2`. The bodies stay as they are, only the meaning behind each name changes, and the change is easy to review. Renaming the aliases away would be cleaner, but I'll leave that for later. Where the opaque API really differs, I'll use the real calls. `forNativeAd(PairedCallback(6, appContext, this))` registers the callback. `withNativeAdOptions(zzbfc.zza(zzbfc(...)))` sets the options, keeping the same constructor arguments. `AdRequest.Builder().build()` passed to `builder.build().loadAd(...)` sends the request. The `RemoteException` guard and its "Failed to specify native ad options" message stay around the options call. It probably no longer throws, but keeping it does no harm.

Logging moves to `adcallback.AdCallbacks.logHooks.onLog` and `onError`, and the debug flag is now `AppConfig.debug` in the `config` package. As far as I can tell, the hooks are not declared with a precise function type. I'll cast with `as? Function2<Context?, String, Unit>` for info and `Function2<Context?, Throwable, Unit>` for errors, then call `?.invoke`. The result is still a no-op when no hook is set. The catch is erasure: the cast only checks `Function2`, so a hook with the wrong parameter types fails only when invoked. I should confirm what type `logHooks` declares and, if possible, tighten it instead of relying on the unchecked cast. Error paths keep passing the same context as before: `appContext` in `destroy`, `context` in the card builder, `context.applicationContext` in the banner builder.

`findViewById` on the cover image view and media view container now returns a platform type that Kotlin treats as nullable here. I'll add `!!` to those two lookups. A layout without those ids then throws inside the existing try block, which catches `Throwable`. The view builder reports the error and returns null instead of crashing the caller. That matches how other failures are handled today.

Java code such as the native ad manager and the language screen probably reads `nativeAdView`, `nativeAd` and `viewStyle` as fields. I'll mark all three `@JvmField` so they are exposed directly rather than through getters. Those call sites still need checking to be sure they use field access and not `getNativeAd()`. The `PairedCallback` constructor signature also needs a look, to confirm it accepts the SDK's native-ad listener shape.

For tests, I want a card and a banner built from a `NativeAd` to return a non-null view with the media view visible and the cover image gone. Destroy should clear state and fire the info hook with the "destroy" message. An exception path should reach the error hook exactly once. Loading should issue one `loadAd` call with a plain `AdRequest` and native options applied. When the hooks are unset, nothing should crash.